The candidate search list's view holders and items refer to the list library through unclear short names such as a.a.c.b_2 and a.a.b.b_2, which makes the code hard to read and maintain. They should refer to the FlexibleAdapter library's real, readable types so the search list keeps building and behaving as before.

SearchViewHolder currently extends b_2 and takes an a.a.b.b_2 adapter in its constructor. It passes both to super, casts the adapter to SearchAdapter, and binds views with ButterKnife. Nothing about that behaviour needs to change. The problem is only the type names, which say nothing about what they are. I am switching the base class to eu.davidea.viewholders.FlexibleViewHolder and the constructor parameter to eu.davidea.flexibleadapter.FlexibleAdapter. The cast to SearchAdapter stays, so SearchAdapter probably has to extend FlexibleAdapter for that cast to hold; I should check it.

This cannot be done in one file alone. The adapter type passed to the holder's constructor must match what SearchListItem.createViewHolder hands over. So the items (SearchListItem, InvitationListItem, SearchHeaderItem) and SearchHeaderViewHolder need the same renaming, including the createViewHolder and bindViewHolder overrides, or the @Override annotations stop matching. The nearby Gson and stream calls in those items get readable names too. I am writing the adapter parameter fully qualified, to match how the item classes write it. A compile check covers most of this. Beyond that, a test should bind a SearchListItem through a SearchAdapter and confirm that the holder is created and bound without a ClassCastException.